The row-action tests for the matches list look up the profile list through the whole home screen. Once the home screen's tab pager lays out real pages, more than one list can share that id, and these tests may grab the wrong one. They should always act on the list of the fragment under test.

Today unpaidRowActionsShowTheUpgradeDialogs and paidRowActionsOpenTheirScreens create a MatchesFragment inline, hand it to host(), and then call home.findViewById(R.id.recyclerProfiles). The activity-wide lookup returns the first view with that id in the hierarchy. In the related home tests the screen is now brought up with setup() rather than create/start/resume, and the note that the tab pager lays out no pages goes away. That suggests the pager will now inflate its tab pages, which probably contain their own recyclerProfiles. The first match may then belong to another tab, and waiting for five rows there would hang or click the wrong row.

I keep a reference to the MatchesFragment and search only its getView(). Scoping the lookup to the fragment is simpler and sturdier than relying on view order or giving ids per tab. getView() must be non-null after host() returns, which host probably ensures, though I still need to check that. The rest of each test stays as it is: five rows, then a click on text_view_profile that opens the upgrade dialog or the profile intent. Those expectations now really cover the hosted fragment.